The Robolectric UI tests carry scenario codes such as J6–J11, J12–J16, J25–J32 and J33–J39. They appear in class Javadoc headers and as prefixes on test method names, for example j6StudentSeesThisWeeksAssignmentsPerSubject, j12_studentAnswersPreSetAndSeesTheReport and j27j28CurrentWeekWiseListAndDeletingOne. These codes point to an external numbering that the code does not explain, so readers gain nothing from them. Prefixes like these also go stale as scenarios are added or merged. The wanted outcome is that each test is named only by the behaviour it checks and each class comment describes its area without the codes. No test behaviour should change.

In this file the class Javadoc ends with "(J6-J11)", and the six test methods are prefixed j6 through j11: j6StudentSeesThisWeeksAssignmentsPerSubject, j7ParentConfirmsAPreRead, j8ArchiveListsPastWeeks, j9DayWiseSchoolListsTodaysAssignments, j10ReadALearningOutcome and j11LookUpASelectedWord. The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside numbering that nothing in the code defines. Sibling test classes follow the same scheme, but not consistently. AssessmentTest uses an underscore (j12_…), and some names carry two codes at once, such as j27j28CurrentWeekWiseListAndDeletingOne in AssignTest.

One alternative is to keep the codes and make their form consistent. That still leaves a reference readers cannot resolve, and it leaves names that must be renumbered whenever scenarios shift. Removing the codes entirely is simpler. For each method, I drop the prefix and lowercase the first letter of what remains, giving studentSeesThisWeeksAssignmentsPerSubject, parentConfirmsAPreRead, and so on. In the class comment I drop the parenthetical and keep the description "Student/Parent assigned lists, pre-read, reading and dictionary."

Edge cases are mostly about collisions and cleanup. After stripping, two methods could end up with the same name. In this file the six remaining names are distinct, and the other classes look fine too, though I will check each one. In AssessmentTest two methods both began with j12_, and their remainders still differ. The combined j27j28 name should lose both codes. I also need to search the project for any leftover references to the old names or codes, such as comments, Gradle test filters or docs that select tests by name, and update those. I have not confirmed that any exist. This same rename applies to AssessmentTest, AssignTest, FacultyReportsTest and probably a few other test classes with J-coded names.

Because the change is rename-only, test bodies, assertions and annotations like @Config(qualifiers = "h800dp") stay exactly as they are. The check is that the suite compiles and runs the same number of tests with the same outcomes. A repository-wide search should then find no remaining j-number test prefixes or J-number ranges in class comments.